The code in ControllerActivity that parses the ads configuration XML casts each NodeList item to Node before reading its text value, when the item already is a Node. This happens for adsFlag, sbannerKey, bannerKey and fullKey. The casts add noise, probably draw redundant-cast warnings from the compiler or IDE, and make the parsing harder to read. The goal is to remove them so the parsing is shorter and the warnings go away. Parsing behaviour, logging and the stored preference values must stay exactly the same.

The parsing block reads adsFlag from the first item of fstList. Then, in its own try block per key, it finds the sbannerKey, bannerKey and fullKey elements, takes their child nodes, and reads the first child's node value. Each of those reads wraps the item in an explicit cast to Node. NodeList.item already returns a Node, and getNodeValue is declared on Node, so the cast does nothing. It changes neither the static type nor the runtime behaviour. It is just clutter that tooling flags.

I'll drop the cast in these four places and leave everything around them alone. The casts to Element on the results of getElementsByTagName(...).item(0) can stay, but they are not required, because getChildNodes, the only method called on them there, is declared on Node. Behaviour stays the same. If the item is null, the call still throws a NullPointerException, which the surrounding catch handles as before. For adsFlag, per the comment, the outer catch clears the stored config and sends code "0". Each key still falls back to its own catch. A null node value still reaches Log.v as before. No other method or file needs to change for this. One thing to check afterwards is whether the Node import is still used anywhere in the file. If these casts were its only uses, the import becomes unused and should go too, or the warning just moves elsewhere.

This is a no-op at runtime, so there is nothing new to test. The useful check is a regression one. Feed a config document with all keys present, one with a key missing, and one without the ads flag. Confirm that the same values land in the SharedPreferences editor, that missing keys end up as they did before, and that the missing-flag case still takes the outer error path.